The download servlet serves files from the application's cache folder by name, but a requested name that carries a path, such as "../x", resolves to a file outside that folder and is still sent back. Only files sitting directly in the cache folder should ever be served.

Today, when no output writer matches the key and a file name is given, the servlet builds a File from the cache folder's real path plus the raw name. It hands that file to PeFileDownloader whenever isFile() is true. Nothing limits the name, so separators and ".." let it resolve anywhere the process can read. I keep the cache folder in its own variable and also require that the resolved file's parent equals that folder. A canonical-path prefix check is the other option, but the parent check is simpler and states the rule directly: a plain name passes, and any name with a separator between two path parts is refused. That includes "sub/x" and "./x", which is acceptable because the cache folder is meant to be flat.

One edge case needs a look. If getRealPath returns null, the new single-argument File constructor throws. The old two-argument form tolerated a null parent. I should also check what the servlet does when writer stays null. A test should set up a file in the cache folder and confirm it is served. It should also put a file beside the cache folder, request it as "../name", and confirm no download happens. The test base class gains an overridable appXml() so such a test can shape its own application.